When creating a vote, a custom deadline (the 自定义 option) should be pickable by hand and be the one the server stores. Today the date-and-time picker dialog squeezes its hour wheel under the calendar, so the wheel is not shown whole and is awkward to turn with a finger. The wheel should show at its full height below the calendar. The end-to-end vote test should also prove that a day and hour chosen by tapping and dragging reach the server as the vote's closing time, because that path is currently untested.

The vote creation test in WorkbenchTest fills in the name and options, attaches a picture from the album, and submits through the item_text menu item. It then checks the stored voteName and the count of voteOptions. It never touches the deadline, so a clipped time wheel or a deadline that is lost on the way to the server would go unnoticed. Other forms that share the calendar picker seem to have the same layout squeeze, with their noon words and month title cut off. I probably need to fix the dialog layout so the wheel container wraps the wheel at its full height. Since further files change, I still need to look at where that layout lives.

The test should use the form the way a finger would. 自定义 is the last entry in mOptionsRv, so I scroll to it and idle the main looper before tapping it. Then I open mDeadlinePicker. The first check is that ll_time_wheel in the latest dialog is exactly as tall as mHourWv, which shows the wheel is not clipped. I choose the 1st of next month by tapping the calendar's ">" and then "1". That date always lies in the future and exists in every month, so it avoids past-date rejection and month-end edge cases.

For the hour I drag mHourWv by -90 px, which should move it two places. The wheel lists 1 to 23, so the expected hour is the index plus one, and I clamp the index at 22 in case the wheel already starts near its end. After tapping the pick button I read closingDateTime from the stored vote and assert its hour and day together in one message. I leave the minutes alone because the test does not set them.